Pop-up windows opened from the web app, both the first child window and the one it can open in turn, let pages loaded from file URLs read other files and reach any origin, and they load plain-http content inside https pages. Both windows should refuse all three, consistently, so pop-ups cannot pull in content the main page would not.

In the chrome client that builds the first child window, mChildWebView1 gets setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Inside the version-gated block that also turns on third-party cookies, it calls setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so it opens the widest mode while reading like a default. I will set both file-URL flags to false and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent reads directly. setAllowFileAccess(true), the cookie settings and the Android bridge stay as they are. This file probably needs a WebSettings import, which I still need to check.

The nested client for the second child window, mChildWebView2, copies the same setup, so it needs the same three changes or the two windows drift apart. Whether the main web view or initWebView sets any of these flags again also still needs a look. A test should open the first window from the main page and the second from the first, then check on each that both file-URL getters return false and that getMixedContentMode equals NEVER_ALLOW. It should then close the second window so later assertions about the container layout still hold.